The tests that run the real app from its launcher cannot yet get to screens that are only reachable from the navigation drawer, such as Settings. Tests for the settings jobs and for buying pro need to open those screens the way a user does, and they need to let the app settle. Database work runs on background threads, so only idling the main looper is not enough.

StartApp already starts the app through its launcher intent and collects the visible texts. It has no shared way to let the app run for a while, and no way to act on the drawer. The new Settings and BuyPro tests both need these, so I want them in StartApp as public static helpers. The Kotlin tests can then import `idle` directly.

Idling the main looper alone does not finish work that runs on background threads, because that work needs real time to pass. So `idle` alternates a short real sleep with a simulated `idleFor` on the main looper, and repeats this a fixed number of times. For the drawer, the menu is the RecyclerView `rv_menu`, and the entries I need sit at its end. Views that are off screen may not be bound yet, so I scroll to the last position and idle before searching. Then I find the entry with `findViewsWithText` and click its parent, because the row is what holds the click listener, not the TextView. After the click I idle again so the new screen is up. One weak spot is that a missing text fails at `get(0)` with an index error rather than a clear message. A test of this should show that opening "Settings" actually puts the settings screen's texts on display.